The home screen no longer fits the rest of the app. Its imports still point at the old packages for the native ad view, the view binding, the click listeners and the status-bar helper, while the other screens have already moved to the new ones, so it falls out of step with them. The binding's view names have changed too. The home screen should keep working exactly as before: the same four click targets with the same arguments, and a light status bar. Other screens also need a simple, shared way to open the home screen.

Right now HomeActivity imports NativeAdView from adview, HomeBinding from databinding, and the scan, cache and clean listeners from home. After the layout is inflated it calls d_2.b(true, this), whose name is unclear. The other screens I'm touching already use ads.NativeAdView, com.blankj.utilcode.util.BarUtils, the app.binding package and app.ui for listeners. HomeActivity needs to follow. Otherwise it still points at the old packages and falls out of step with every other screen. The d_2.b(true, this) call does the same job as BarUtils.setStatusBarLightMode(this, true), since the other activities swap one for the other. I'll use the readable call and keep it where it is, after setContentView and before init().

The relocated HomeBinding exposes its views under new names: image, sidebar, panel and toolbar instead of iconButton, scanItem, cacheItem and cleanItem. I'm mapping them in the same order. image gets MultiClickListener, sidebar gets ScanClickListener, panel gets CacheClickListener, and toolbar gets CleanClickListener. The integer arguments stay 2, 2, 2 and 3, as the comment in init() notes. I should still check in the layout that each renamed field is really the view the old name referred to. If two are swapped, the home entries would open the wrong screens with no compile error.

Other screens also need to open the home screen, and each one currently has to build an Intent itself. I'll add a small static helper on HomeActivity that takes an Activity and starts HomeActivity with no extras or flags. That keeps the target class in one place and avoids copying Intent code around. It takes an Activity rather than any Context, so callers don't need FLAG_ACTIVITY_NEW_TASK. Tests should check that each of the four views triggers its matching listener with the right integer, that the status bar ends up in light mode, and that the helper starts an Intent aimed at HomeActivity.